In the route conversion inside InqAbstractDataProvider, the two strings read from each route entry are held in variables named t1 and t2, so a reader can't tell which source field each holds. Rename them for their fields, keeping parsing behaviour identical.

Right now each entry `e` has its "provide_type" and "rstop" fields read as strings. A missing field, or one that throws on `asString`, becomes an empty string. The results land in `t1` and `t2`, and both are fed to `parse` on a fresh `Route.ArrivalInfo`, in that order. The names carry no meaning, so at the `parse` calls you have to scroll up to see which field is which, and order matters there. I'll rename them `provideType` and `remainingStops`. The second name is my probable reading of "rstop", and the nearby comments already talk about the two fields.

I'm not touching anything else. The try/catch-to-null plus `orEmpty` fallback, the parse order, and the `currentBusStop` setup all stay exactly as they are. Both variables are local to the `apply` block, so nothing outside needs updating. Any test should just confirm that arrival info built from an entry with either field missing or non-string is the same as before.